In AccountHelper, both overloads of checkExistDTUser take their Context parameter under the name mContext. In this codebase the "m" prefix means a member field, so a parameter named that way reads like a field of AccountHelper. That is confusing in a method which recurses through several PrepaidApiClient instances and forwards the context at every step. Please rename the parameter to a plain parameter-style name throughout both overloads, including every recursive call. Behaviour, signatures as seen by callers, and the fallback logic must stay exactly the same.

Today checkExistDTUser has two overloads. The short one takes a Context named mContext, a user name and a PrepaidSimpleCallback, and delegates to the long one with checkCount 0 and a null ExistingCustDippingResponse. The long one builds a CheckExistingUserRequestObject and gets PrepaidApiClient.getInstance(checkCount). On a positive dipping answer it calls onSuccess. On a negative answer, a non-200 status or a transport failure it recurses with checkCount+1. When no further client exists it falls back to the last good negative answer, or to onFailed. The context is never read in these lines except to pass it into the recursion. It still carries the mContext name, which suggests a member field.

The problem is only the name. A reader of the recursive calls inside the response callbacks could easily think mContext is a field captured from AccountHelper rather than the parameter threaded through each level. I'm renaming it to context in both signatures and in the three recursive calls: the negative-answer branch, the non-200 branch and the failure branch. The other option would be to store the context in a real field, but that would change lifetime and sharing semantics for a helper that may be reused across calls. It would also alter behaviour, which is out of scope. A plain rename is the smallest change that removes the ambiguity.

Java parameter names are not part of the call signature, so callers need no changes. The recursion still passes the same object. I do need to make sure no occurrence is missed. Any leftover mContext inside an anonymous callback would either fail to compile or silently bind to a real field named mContext if AccountHelper has one, and that is worth checking. The hunks cover every recursive call site I know of in these overloads, but I'll search the method bodies again before finishing.

Since behaviour is unchanged, existing tests of the fallback chain should pass untouched. If any test is worth adding, it would cover the context passing down the recursion when the first client answers negatively and the second fails. The final result should be the earlier negative answer delivered through the callback.